The SQLite event store leaks cursors. In particular, `deleteOldEntries` never closes its query cursor when the delete fails partway, and a query that returns no result returns without closing its cursor. The store should release every cursor it opens on every exit path, so leaked cursors don't pile up and exhaust database resources.

In `deleteOldEntries`, the cursor listing distinct `date` values is declared inside the try block. The finally block only calls `closeDatabase()`, so an SQLException while iterating leaves that cursor open. It may also be left open on normal paths, depending on the code between. The fix is to declare the cursor as null before the try, assign it inside, and call `closeCursor(cursor)` in the finally before `closeDatabase()`. This covers success and exception paths alike and keeps returning the partial `totalDeleted` count. `closeCursor` needs to tolerate null, since the query itself may throw before assignment. I should check that, along with any explicit close inside the try that would make this a double close.

The query method further down has an else branch that logs "No result returned from query" and returns null while leaving the cursor open. It should close the cursor before returning. A test should force an exception mid-delete and check that the cursor is closed, and it should check that the empty-result path closes its cursor too.